Picking "record" from a live channel's long-press menu does nothing today, in both the live channel list and the player's channel list. Users expect the channel to be saved to their recording folder so they can watch it later from the recordings screen, and to be told where the file goes and whether it worked.

Right now `onStartRecording()` in ChannelLiveActivity, the RecordingClick callback, has an empty body apart from a placeholder comment. PlayerActivity's callback is empty in the same way. The adapter already works out the channel's address in `videoUrl` when the long-press menu opens. However, that field is package-private, and the adapter does not keep the channel name, so the activity has no channel to record and no name for a file.

I'll make the adapter hold `videoUrl` and a new `videoName`, both public, set from `getName()` at menu time. Both activities can then pass them to a shared recorder, which avoids two copies of the download logic. The recorder writes to "<name>.mp4" under the "path" preference, with slashes in the name replaced. The copy runs on a background thread. The result is reported in a toast: failure on a non-OK response or an IOException, success once the server ends the stream. A test should check that a long-press followed by record captures that row's address and name, and that a non-OK response reports failure.